Forum posts lose their own hyperlinks when shown. A link written in the post's HTML (for example, text like "click here" pointing to a page) stops being tappable, because only bare web addresses and emails in the text stay clickable. Posts should keep their authored links and still have plain URLs and emails auto-linked.

Today the binder parses the post HTML into spanned text that already carries URLSpans for the authored anchors. It fixes the bullet spans, sets the result on the TextView, and then calls Linkify.addLinks with EMAIL_ADDRESSES and WEB_URLS. Linkify strips every existing URLSpan from the text before adding its own. So anchor text that is not itself a URL or email ends up with no link at all. That is the cause of the lost links.

I don't want to drop Linkify, since auto-linking plain addresses is wanted. Instead, before linkifying, I record each URLSpan from the parsed text along with its start and end. Afterwards I cast textView.text to Spannable and put back each recorded span whose range has no URLSpan from Linkify. This way Linkify's span wins where it linked that range, and the authored link returns everywhere else. The cast probably holds, because Linkify makes the TextView's text spannable. The offsets should still match, since the bullet fix appears to swap spans only and leave the characters alone, but that deserves a quick check. A test should cover an anchor with non-URL text staying clickable to its href, and a bare URL still getting linked.